The home screen's network calls subscribe through a type called `e_2` imported from `rx`, and the API interface declares its return types as `d_2`. Neither name is part of RxJava's public API, so the code is hard to read and to match against documentation. The home screen should subscribe with the standard RxJava observer type, consistent with the rest of the app, and behave exactly as before.

Today `HomeActivity` imports `rx.e_2` and passes anonymous `e_2<T>` subclasses to `subscribe` in `loadUnreadMessages`, `loadYesterdayLevel` and `loadStoreAccount`. The objects override `onCompleted` and the usual callbacks, so they are used as observers. It is unclear what `e_2` is. Since `BaseHttpApi` is moving to `rx.Observable`, and the other screens (`LoginActivity`, `AdvertFragment`, `DeliveryFeeFragment`, and the rest) are moving to `rx.Observer`, the home screen should use `rx.Observer` too. The class already imports `rx.Observable`.

I could switch to `Subscriber` or to lambda-based `Action1` callbacks instead. But `Observer` keeps the existing `onCompleted`/`onError`/`onNext` bodies unchanged and matches the other files, so this is a type swap with no behaviour change. I still need to check the bodies below `onCompleted` for anything that only worked with `e_2`. I also need to check that `messagered`, `yesterday_level` and `store_account` return `Observable` of the right element types. No unit test targets this. The real checks are that the build compiles and that no `e_2` or `d_2` references remain anywhere in the project.